Several Robolectric test classes each carry their own copies of the same two steps: laying out a RecyclerView to get the view holder at a position, and reading the next activity the app started. HomeAndNewsTest writes these out inline, and its layout uses a different height. Test authors want one shared version so the copies stop drifting apart.

SavedAndElectionTest and SettingsAndAdminTest each define a private `row` and a private `opened`. `row` measures the list at exactly 480 by 4000, lays it out, and calls `findViewHolderForAdapterPosition`. `opened` asks the application's shadow for `getNextStartedActivity`. HomeAndNewsTest writes the same steps inline, but it lays out `recyclerViewFeedOne` at 480 by 400. I'm moving both helpers into TestSupport as public statics next to `idle`, which means TestSupport needs imports for Activity, Intent and RecyclerView.

Every caller then uses `TestSupport.row` and `TestSupport.opened`. For HomeAndNewsTest this raises the layout height to 4000. A taller viewport should still bind the second item, but I should run that test to confirm the row is found. The `firstCard` helper in that file probably needs a look too. There is no new behaviour to cover, so the existing tests passing unchanged is the check that matters. After the move, the Activity, Intent, View and shadowOf imports in the old test classes may no longer be used.